The EmptyPageBinding class for foundation_item_empty_page does not follow the standard view binding contract. It implements an unclear interface, cv2, and looks up child views through an equally unclear helper, dv2.a. It refers to resources through R$id and R$layout rather than the module's ordinary R class. Other binding classes in the project are being moved to the standard AndroidX view binding types, and this one should match them. The goal is that it compiles against the regular R class and behaves like any other generated binding.

Right now EmptyPageBinding implements cv2. Its inflate method inflates foundation_item_empty_page through R$layout without attaching, then calls addView on the parent when attachToParent is true. bind looks up empty_text and lottie_load_empty through dv2.a inside a labelled missingId block. It records the id before each lookup, so the first missing child is the one reported. The names cv2 and dv2 are unclear. The R$id and R$layout references depend on nested resource classes being addressed by their binary names, which is not how this module's R class is normally used from source.

My fix is to implement androidx.viewbinding.ViewBinding, swap dv2.a for ViewBindings.findChildViewById, and import com.oplus.aimemory.list.R so the code can use R.layout and R.id. The sibling bindings (CollectionItemEmptyPageBinding, ItemRelationMemoryListBinding and FragmentMemoryListBinding) are getting the same swap from their own ad-hoc interfaces and lookup helpers, so following that pattern keeps them all alike. I won't hand-roll a local lookup helper, because the AndroidX one already does the child search. It is generic, so the assignments to COUITextView and COUILottieLoadingView need no cast here.

Everything else stays the same. The inflate-then-attach sequence is untouched, the null-parent caveat in the comment still holds, and so does the missingId short-circuit order. getRoot should now satisfy the ViewBinding signature, and I'll check that it still returns the COUILinearLayout root. The module probably needs androidx.viewbinding on its classpath, and any callers typed against cv2 need a look. A test should inflate the layout and confirm that getRoot is the root. It should also check that removing empty_text or lottie_load_empty makes bind report that id's name.